When an order placed from the order entry gets its answer back (the order id), the screen's slider stays stuck on "Submitting" when no post-order screen follows. The submit should finish once the answer arrives: the slider should return to "Slide to buy" and the screen should stay open.

Today m_submitting is set while a slide's submit or cancel is in flight, and checkButtons keeps the sliders in their submitted state while it is true. It is cleared only when the send is dropped or the order fails. When the order succeeds, sendOrder just hands the id to presenter.sendOrder. Nothing clears the flag, so the slider keeps showing "Submitting" indefinitely. The simplest fix is to clear m_submitting in sendOrder, because that is the point where the answer arrives and the presenter's submit task takes over. I'll update the field's comment to list the order's answer as a third case that clears it.

Clearing the flag alone is not enough. In the base subscription logic, the submit task also has to complete when the answer makes it current and it is shown on the screen, probably by overriding onShow to call complete(). PlaceOrderTest should then check three things after the answer: no "Submitting" text, "Slide to buy" showing again, and the activity not finishing. The old assertion on fallbackOrderId goes away.